The "outgoing requests" screen opened from settings lists the wrong people: it shows Андрей Волков and Анна Семёнова instead of the requests the user actually sent. It should list only those sent requests, currently just Павел Лебедев, so users see who they are waiting on.

Today, clicking the "outRequests" entry in settings starts FragmentWrapperActivity, and its list fills with two rows, Андрей Волков and Анна Семёнова. The existing SettingsTest waits for exactly two rows and asserts those names. The screen is probably fed from the wrong source, perhaps the incoming request data or a shared list, rather than from requests the current user sent. The data layer behind that list needs a look so that the outgoing screen reads only outgoing requests. I'd rather fix the source than filter rows in the fragment, because a filter would hide the mix-up and leave other screens open to it.

The test should state the corrected outcome. It waits until the list has exactly one row, which guards against loading in the background, then asserts that the list is exactly Павел Лебедев. A stale second row or a leftover incoming entry would then fail the test. Any other test or screen that relied on the old two names probably needs updating too.